The discover tab's street-view fragment and its tests reach every view through the layout binding by one-letter fields: a for the root, b for the country row, c for the "more countries" button, d for the refresh layout, e and f for the search entry and the restricted title, and g for the scenery grid. Nobody can tell which view is meant without opening the binding class. The layout ids already carry clear names, and the binding fields should follow them so the fragment and its tests read plainly. Behaviour must not change.

Right now the fragment sets the status-bar top padding on binding.a and picks between e and f by DeviceCheck.isRestricted(). It opens the search screen from e and loads the country dialog from c. It puts the horizontal country adapter on b and the two-column scenery grid on g. It turns off refresh on d, pages through load-more on d, and calls finishLoadMore on d once a response comes back, whether it succeeded or failed. The binding class already resolves these views by R.id.countryList, btnMoreCountry, refreshLayout, searchEntry, restrictedTitle and recyclerview. So the only problem is the field names: the ids exist, but the fields throw them away.

I could leave the binding alone and add readable local aliases in the fragment. That keeps two names for every view, and the tests would still use one letter. I would rather rename the fields in the binding to the ids and use them everywhere: rootView for the root, then countryList, btnMoreCountry, refreshLayout, searchEntry, restrictedTitle and recyclerview. The grid field becomes recyclerview even though that name is generic, because the id is recyclerview and the field should match the id. The binding's constructor parameters, the locals in its bind method, getRoot and its doc comment all move to the same names. That way nothing still says "a is the root".

Inside this fragment the work is a mechanical rename, and no logic changes. The two visibility lines keep their conditions, so exactly one of searchEntry and restrictedTitle is visible, as before. I will update the comment to name the new fields. The padding line in the ImmersionBar block now uses rootView. The only risk is a leftover reference. Other fragments or helpers that touch FragmentStreetviewBinding fields probably exist, and I still need to search the project for them, because the build will fail on any spot I miss.

DiscoverTest uses these fields directly. It taps the country row and the "more countries" button, waits on the grid adapter, drives failed and successful load-more on the refresh layout, and clicks the search entry. It has to switch to the new names. The test should keep checking the same behaviour as today: the country chip opens CountryStreetViewActivity with its extras, the picker lists its countries, the grid grows page by page, the VIP badge and hint appear, and search opens SearchStreetViewActivity. If those pass unchanged under the new names, the rename kept behaviour the same.